AnimationFactory checks whether a remembered slot is still unset by comparing against a project-local placeholder, ComposerEmpty.SENTINEL, not the Compose runtime's own empty marker. Other files in this code are moving to the real androidx.compose.runtime Composer API. This file should do the same, so it compiles against the real runtime and its remember checks agree with what the composer actually hands back.

Today AnimationFactory reads composer.rememberedValue() in three places and compares the result to ComposerEmpty.SENTINEL. The first site rebuilds a SpringSpec(1.0f, 1500.0f, threshold) when the flag z is set or the slot is empty. The second creates a default SpringSpec with a null threshold. The third, in obj6, decides whether to build a scope from composer.getApplyCoroutineContext(). The identity check only works if the composer really returns that exact sentinel object. Once the composer is the real runtime Composer, it returns Composer.Companion.getEmpty(), so the old comparison would probably never match. The "created only once" blocks would then rebuild their objects on every composition.

I'll swap each sentinel reference for Composer.Companion.getEmpty() and keep the identity comparison, since that is how the runtime defines "no value yet". A wrapper around the check would add nothing. I also need imports for Composer, SpringSpec, AnimationSpec, Dp, CoroutineContext and CoroutineScope, in keeping with the sibling files.

What still needs a look: whether composer elsewhere in this file is already typed as the runtime Composer, and whether DefaultScope still resolves. A test should check that a second composition returns the same SpringSpec instance unless the threshold changes, and that the scope is created exactly once.